Several method-call branches in PluginMethodHandler read MainActivity.zero into a local variable that nothing ever uses. It is dead code that clutters the handler and suggests a dependency that does not exist. The branches should do only the work they actually need.

In PluginMethodHandler, the default branch, case 1 and case 0 each start by copying MainActivity.zero into a local named zero. Nothing reads that local afterward. Each branch goes on to use the activity and methodCall, for example checking whether methodCall.method equals "open". The read is a plain static field access, so dropping it should not change behavior. The one thing I still need to look at is whether MainActivity's static initialization relies on being triggered here. The branches already touch this.activity, so probably not.

The same dead read appears elsewhere too: in TaskRunnable, in two branches of DispatchRunnable, and in TwoArgRunnable. TwoArgRunnable also has an unused workerPool local and imports that become unnecessary, so I'll clean those at the same time. No new test logic is needed. The existing tests for the "open" path and the other method branches should still pass unchanged, and the code should compile without the unused locals.